The Hangul check in SecureSession's containsHangul never detects Korean text in EUC-KR–encoded byte input. It treats each raw byte as a character, so Hangul is never recognized. Input containing Korean must be correctly reported as containing Hangul.

Today containsHangul loops over the raw bytes and casts each one to char before asking Character.UnicodeBlock for its block. A byte cast to char can only land in the range 0x00–0xFF, or wrap to a very high value for negative bytes. Neither range is the Hangul syllable or jamo block, so the method can essentially never return true. The bytes are probably EUC-KR, where each Hangul syllable is two bytes. The fix is to decode the whole array into a String with the euc-kr charset first. Then I check each decoded char against the same three Hangul blocks as before.

I name the charset explicitly rather than using the platform default, which may be UTF-8. An undecodable sequence just becomes a replacement character, which is not Hangul, so nothing throws. Pure ASCII input must still return false. A test should pass the EUC-KR bytes of a Korean word and expect true, and pass plain ASCII bytes and expect false.